The exchange-center response parser holds each coupon it builds in a local called `itemy`. The name is unclear and sits awkwardly beside `item`, the JSON object being read, and `couponItem`, the wrapper. That makes the loop harder to follow than it should be. The local needs a name that says it is the coupon itself. The parsed output must stay exactly the same.

The loop in the response parser walks the `data` array. For each entry it reads a JSONObject into `item` and builds a CouponItem in `itemy`, filling coupon_id, file, title, actual_price, exchange_num and integral from the matching keys. It fills price from "full_subtraction_price". It then wraps the coupon in a CouponFiveItem when exchange_num is greater than 0 and in a CouponSixItem otherwise, and appends the wrapper to info.list in server order. The logic is fine. The trouble is that `itemy` is an unclear name, one letter away from `item`, and the wrapper is already called `couponItem`, so a reader has to stop and work out which is which. I'm renaming the local to `coupon` and touching every use: the assignments, the exchange_num check and the two wrapper assignments.

I'm not restructuring the loop or changing the key mapping, because the goal is readability only. The price comment and the branch comment stay as they are and still hold. The name `coupon` is a local inside the method, so it doesn't collide with the CouponItem type or with the wrapper's `couponItem` field. Similar unclear names elsewhere, like the callback parameter in the bind screen, get the same treatment. No behaviour changes, so existing parsing tests should pass unchanged. If I add one, it should pin down that exchange_num 0 yields a CouponSixItem, that a positive value yields a CouponFiveItem, and that price comes from "full_subtraction_price".